The crosstab code compares field types against bare integers such as 1, 2, 26 and 7. This is hard to read and easy to get wrong. These comparisons should use named field-type constants, matching how the rest of the object layer refers to types. Readers should be able to see which kinds of fields are involved. The crosstab's behaviour must stay exactly the same.

The crosstab does two things by type code. When it builds the axis dock options, it offers the "V" (value) choice for an axis with a formula, or for a field of type 2, 1 or 26. When it drills into a cell, it trims a type-7 value to the text before the first '(' and uses that as the key. These codes mean float, integer, big decimal and enumeration, but nothing at the call site says so. I am replacing them with ObjectField.TYPE_FLOAT, TYPE_INT, TYPE_BIGDECIMAL and TYPE_ENUM, the same names used in the import/export, form-template and select code. I am not adding a helper such as an isNumeric method, because the other files write the three-way comparison out inline too. A single helper would be a separate refactor across all of them.

The main risk is a constant whose value differs from the literal it replaces. I need to check in ObjectField that each constant equals 2, 1, 26 and 7. The existing trimming breaks on a value with no '('. That is not changed here. A test should check that numeric fields still get the V option and that enum values are still trimmed the same way.